The marks entry screen uses the name "world" for the list of class models and "worldlists" for the list of class names. That naming is unclear: anyone reading the class has to trace the code to learn that these hold classes. In onCreate, a local list of class names also shadows a field with the same unclear name. Rename these so each name says what it holds: class models and class names. Behaviour must not change, and the intent extra key that callers already send must keep working.

Right now MarksEntry declares a field `ArrayList<Classmodel> world` near the bottom of the class and a `worldlists` string list among the other ArrayList fields. In setup, `world` is assigned a new list twice in a row and `worldlists` gets an empty list. Further down there is a final local `worldlists`, read from the intent extra "worldlist", which feeds the class spinner's ArrayAdapter. That local is what `spclass` displays, and the adjacent comment says the names line up by position with `classidlist`. So the name "world" is just a misleading label for class data, and the local shadowing the field makes it worse.

I'll rename the field `world` to `classlist` and `worldlists` to `classnamelist`. The local in onCreate becomes `classnamelist` too, so it still shadows the field under the new name. This keeps the change purely mechanical. Merging the local into the field or removing the duplicate assignment would be a separate cleanup, so I'll keep both assignments as they are. I'm deliberately not renaming the "worldlist" extra key. The activity that starts this screen probably puts the list under that string, and changing it here alone would silently give a null list and break the spinner adapter.

Since no other file changes with this, I need to check that nothing outside the class reads `world` or `worldlists` directly. Both are package-private, so a reference elsewhere in the package would stop compiling, and I should also search this class's other methods for leftover uses. For verification, the class spinner should still populate from the intent and map each position to the matching class id exactly as before.